The preset actions for kinds 0 and 1 send a date filter spec meant to have every field null. They build it through an opaque positional call with five nulls, a magic 31 and a trailing null. It should be a plain empty spec, so the intent is readable and survives changes to DateFilterSpec's fields.

Right now, in PresetSelectActions' invoke, cases 0 and 1 each build a DateFilterSpec with five explicit nulls, the value 31 and a final null, then pass it to callback and return Unit.INSTANCE. The comment says both kinds send the same spec with every field null. The 31 reads like a mask that picks which parameters take their default, and the trailing null has no clear purpose. Readers can't check the "all null" claim, and the call depends on the parameter count and order. Adding or reordering a field would silently change what is sent.

I'll use the no-argument constructor in both cases and leave the rest of the switch alone. I still need to confirm that DateFilterSpec really exposes a no-arg constructor whose fields all default to null, so the result matches the old one. A test should check that kinds 0 and 1 both hand the callback a spec equal to a freshly built empty DateFilterSpec.